Several names across the app are misspelled or meaningless: methodB, initCnaShu, chuzhaungchetime, oo, aii_url, resulList, getUpDateInfo. They make the code hard to read and search. Rename them to accurate, readable names without changing any behaviour.

In this activity, the oil value from "n1" sits in a local called oo, which is formatted to three decimals. The row-click handler, for the "dbyc" case, passes the chosen plate to GongGongClass.totalAc.methodB and then finishes. methodB says nothing about what it does. In TotaleActivity, its own comment says it switches to the monitor tab and selects that plate. So I rename it xianShiJianKong, and oo becomes oil. This is a pure rename. The format string, the null checks and the finish() call all stay exactly as they are.

Because methodB is public on TotaleActivity, every caller has to change at the same moment. That means ShouYeOneTextActivity, the comment in HomeTest, and any other callers a project-wide search turns up, or the build breaks. The other typo fixes in other files follow the same rule: initCanShu, xiechename, chuzhuangchetime, resultList, all_url, and getUpdateInfo, which needs its definition in UpdateInfoService renamed too. The existing HomeTest flow, where tapping a plate shows the monitor, should still pass unchanged. That is the regression check.